When the server can't be reached while confirming a new phone number on the change-phone screens, nothing happens. No message appears and the user is left guessing. Such failures should show the error to the user and keep the screen open, so they can retry once the connection is back.

Right now NewPhoneActivity and ChangePhoneActivity have empty onError callbacks on their OkHttpUtil requests. A network failure is silently swallowed. The callback also arrives off the main thread, so showing anything means posting through runOnUiThread before calling ToastUtils2.showCustomToast with the message. I'll do that in every onError rather than inventing a generic dialog, since the screens already use that toast for server-side error replies.

While in NewPhoneActivity, sendCode stores newPhone from the edit field when the reply arrives. That can pick up later edits, so it should keep the phone argument the code was actually sent to. Its countdown timer, and the timer in ChangePhoneActivity, should be cancelled in onDestroy.

The settings test should point requests at a dead local port through ServerRedirectInterceptor.PROPERTY and tap next. It should then check that the toast mentions 127.0.0.1 and that the activity is not finishing. After restoring the server, a retry has to succeed and store the new phone.